ChatBubbleBoard calls RecyclerView and Glide methods by cryptic single-letter names such as a, k and n. That makes the grid spacing and image loading setup hard to read and easy to misuse. The calls should use the libraries' real, readable method names, with behaviour unchanged.

In the page setup, the grid spacing decoration is attached with page.a(...). The preview loading chains .k() and .n() after placeholder and error, in both the local-file branch and the URL branch. The intent is unclear from the names alone. I read them as RecyclerView.addItemDecoration and Glide's disallowHardwareConfig and dontAnimate. That matches the same replacements I'm making elsewhere, for example in SkinRecommendFragment and ExpMgrListAdapter. So I rename in place rather than adding wrappers or helpers.

The meaning must stay identical. Hardware bitmaps stay disallowed, probably because the preview views need software bitmaps. Cross-fades stay off in both branches. The spacing value and setIncludeEdge(true) are untouched. A useful check is that the class still compiles against the real APIs. Previews should still show the loading drawable on failure, with no animation. Other files still carry leftover single-letter calls such as .a(holder.icon), so those need a look separately.